AuthProgressCallback's onResult does confusing things. It reads DEFAULT_INDEX from QuestionActivity or QuestionBaseActivity into locals that nothing uses. It copies the progress field into temporaries. Its parameter has the opaque name "s". Those dead reads also tie the class to the practice activities for no reason. The aim is a clearer callback that still starts the same progress request for every kind.

Right now onResult switches on kind. Case 0 copies progress into a local and reads QuestionActivity.DEFAULT_INDEX into an unused int. The default branch does the same with QuestionBaseActivity.DEFAULT_INDEX. Both branches then run new AppProgressRequest(s, progress).execute(). The class comment even says the kind only decides which DEFAULT_INDEX gets read. So the branches differ in nothing that matters. A static field read probably has no side effect beyond class initialization of those activities, and the request never uses the index.

I'll rename the parameter to token, drop the temporaries and the index reads, and remove the two practice imports. I'll also update the class comment so it no longer mentions DEFAULT_INDEX. I'm keeping the switch so the structure stays familiar, though it could collapse into a single call. VideoPreparedListener gets the same treatment. A test should check that for kind 0 and for any other kind, onResult creates and executes one AppProgressRequest with the passed token and the constructor's progress.